The CSS code uses unclear local and parameter names, such as a leading-underscore `_element` in the color-value rename handler. Readers must stop to work out what each one refers to. These should get descriptive names that say what the value is, with no change in behavior.

In `gatherElementsToRename`, the second parameter is called `_element`. It is the element the user started the rename on. The method casts it to `CssColorValueFakeRenameElement` and compares its `myElement` with each enclosing `CssTerm`, so that the renamed term itself is not added again as an extra target. The leading underscore says nothing about that role. Renaming the parameter to `renamedElement` makes the skip comparison read like its comment. The parameter is private to the method, and the method is private and static, so the only other use to update is that comparison. The signature's parameter types stay the same, so callers are unaffected.

The same cleanup fits nearby CSS code. Examples are `_element` and `element1`/`tag1` in `HtmlCssClassOrIdReference`, `rulesetList` for a single ruleset in `CurrentFileCreator`, and a local that is misleadingly prefixed `myPsiElement` in the overwritten-properties quick fix. This is a pure rename, so I won't add new tests. Existing rename tests for color values should still pass unchanged, and they should confirm the original term is still excluded from the gathered targets.